When a user taps a link inside the shop web pages, the page can load before the session cookie is set on it, so the server sees no session and the user looks logged out. The session cookie must already be attached to the link's address before the request goes out.

Right now shouldOverrideUrlLoading starts a background thread that calls synCookies and then sleeps for 500 ms. Meanwhile the main thread calls loadUrl at once. The cookie write races the request and usually loses. The sleep does nothing, because nothing waits for that thread. The handler also returns super.shouldOverrideUrlLoading after calling loadUrl itself, so the WebView may load the same URL a second time. There is also a problem inside synCookies: it appends ";domain =.mall.example" to the cookie. That domain attribute has a stray space and names a fixed domain, which probably does not match the host actually loaded, so the cookie may never show up for that URL.

My plan is to call synCookies synchronously before loadUrl, and to return true because the load is already handled. synCookies should pass the JSession cookie as it is, with no domain suffix. The same pattern exists in SearchGoods, WebCartFragment, WebIndexFragment and LoginFragment, and gotoItem also calls loadUrl and then returns super, so they should all get the same fix. LoginFragment does not call loadUrl in that handler, so it can keep returning super. The tests should set a JSession cookie, call shouldOverrideUrlLoading with a same-host link, and check that CookieManager.getCookie on that link returns exactly that cookie.